On the notification reply screen, forwarding or resending a notification is refused with the "required" snackbar even after recipients have been picked in the To field. Recipients are entered as chips, so the field's text can be empty while recipients exist. A forward or resend with at least one recipient and a subject should be sent, and the same recipients, status and public setting the user chose should be posted.

In the post branch, forward and resend decide that the To field is empty by calling `host.binding.l.text.isBlank()`. The chip input probably clears its text once an entry becomes a chip, so this check sees an empty field whenever real recipients exist. I will check `etActionTo.chipEmailList.isEmpty()` instead, since the chip list is what gets posted. The other binding names, `l`, `i`, `h` and `m`, are unclear, so I will use `etActionTo`, `etActionCc`, `etActionBcc` and `root`. The error then goes through `showSnackBar` on the root view. I will keep the subject check for every action exactly as it is.

The status the user picks on the screen still lives in `host.inputData`. I will set it on `viewModel.statusInputData` just before `postNotification`. The public flag will come from `viewModel.isPublic`, defaulting to false, and no longer from the `c` checkbox. I still need to check what `postNotification` expects in the slot where `inputData` used to go, and whether it reads `statusInputData`. Tests should cover three cases. A forward with chips and an empty text box posts. A forward with no chips shows the snackbar and posts nothing. A blank subject stops every action.